The debug screen's tests only exercise the ping tab. Nothing checks that every tab of the debug pager actually opens and shows its view, so a broken tab could slip through. I want a test that fails if any tab fails to render.

The existing DebugTest covers the ping flow: it opens the ping tab, types an interval and checks the status text. None of the tests walks through the pager as a whole. A tab whose fragment throws or never inflates would therefore go unnoticed unless someone opened it by hand.

I plan one test that gets the ViewPager2 by R.id.viewPager, casts its adapter to DebugActivity.DebugPagerAdapter and loops from zero up to getItemCount(). For each index it switches with setCurrentItem(i, false), so there is no scroll animation to wait out. It then takes the fragment from the adapter's m_fragments, waits with the existing waitFor helper until getView() is non-null, and asserts that with the tab in the message. Reading m_fragments directly depends on that field being visible to the test and holding the instances the pager shows, which I still need to confirm. Looping over getItemCount() rather than a fixed list means new tabs get covered without touching the test.